This file still contains unresolved merge conflict markers in its import block from merging the seedsA branch, so it does not compile. The imports need reconciling: keep seedsA's random and seed sources and HEAD's decoder locations, so the merged file builds and behaves as both branches intend.

The import block has both sides of the conflict inlined. HEAD pulls OffsetSource and ShiftSource from support and plain app.ui.RandomSource. seedsA aliases app.ui.RandomSource3, RandomSource4 and SeedGenerator to those names. The two sides also disagree on the decoders: HEAD has PairDecoder, ShiftDecoder, StringDecoder and TextDecoder in app.ui, with TextUnscrambler as an alias of app.ui.TextScrambler. seedsA points all of these at support. Picking one side wholesale would lose something. seedsA's point is the change of randomness sources, while HEAD probably relocated the decoders into app.ui, so I take the sources from seedsA and the decoders from HEAD.

Because every import keeps its local name through aliasing, no call sites in the body should need edits. SeedGenerator ends up bound twice, directly and as ShiftSource, which is harmless. The companion file has the same conflict and needs the same rule: sources from seedsA, and ScrambledText kept at app.ui as HEAD has it. The main check is that both files compile. Code that depends on the offset, random and shift sources also deserves a quick run to confirm it behaves the way seedsA expects.